Requesting a one-time code for a security flow fails even when the server sends the code. The OTP request currently expects a bare boolean, but the endpoint answers with a structured body. Callers should still get true whenever a code goes out, so the phone and e-mail change flows can move on.

Today sendOtpCode posts to "phone/sendCodeByLoginName" and asks postSync to parse the reply as a Boolean. The same path is used by SmsCodeBussiness.sendCodeByLoginName, which probably already parses it into SendCodeByLoginRsp. So the reply is an object, not a bare boolean. Parsing it as Boolean probably makes the Single fail, and the flow never reaches the code step. I could change the return type to SendCodeByLoginRsp. But every caller of sendOtpCode would then have to change for a value it ignores. Instead I parse into SendCodeByLoginRsp and map the success to true. That keeps Single<Boolean>, and a short doc comment ties the method to the shared path.

An error reply still comes through as a failed Single, so the mapping only says a code was sent. It never turns a failure into true. The e-mail flows in SetPwdFragment now take the emailed code and call updateEmailBind, so they depend on this send working. A test should feed a real sendCodeByLoginName response and expect true. It should also feed a server error and expect the error to come through.